The analytics helper no longer builds because it still calls the number-conversion helper and the Adjust tracking helper by names that the rest of the project probably no longer offers. Recharge purchase logging to Facebook and the shared event fan-out to Adjust must keep working exactly as before: same purchase amount, same USD currency, same bundle contents, and every event sent through the shared path still reaching Firebase, Facebook and Adjust.

Right now both recharge branches turn `money` into a double with `NumberConvertKt.parseDoubleOrDefault(money, 0.0)`. That result goes through `numberToBigDecimalOrDefault` with `BigDecimal.ZERO` as the fallback, then to `logPurchase` with `Currency.getInstance(Locale.US)` and the bundle that already holds `device_num`. Separately, `logEvent2` sends each event to Firebase, the Facebook logger and `AdjustUtil.trackEvent`. The calls that break are the conversion helper and the Adjust call. The Kotlin helpers they target seem to be exposed now as `toBigDecimalOrDefault` on `NumberConvertKt` and `track` on `AdjustUtil`, so this Java file is what's out of step.

The smallest fix is to point these three call sites at the current names and leave everything around them alone. Only this file needs to change, so I won't add wrapper methods or shims under the old names. Before I switch, I still need to look at `toBigDecimalOrDefault` from Java. If it's a Kotlin extension, it will take the receiver as its first argument. I need it to accept the primitive double from `parseDoubleOrDefault` and to return the given default when conversion fails, the same as before. I also need to check that `AdjustUtil.track` takes a name and a `Bundle` and maps events the same way `trackEvent` did. Otherwise every event that goes through `logEvent2` could change its Adjust behaviour without anyone noticing.

A test should check that a parseable money string reaches `logPurchase` as the matching BigDecimal in USD. A non-numeric money string should come out as zero. Calling `logEvent2` should still forward the name and bundle to Adjust.